In the wasp sting projectile's hit handling, the player that gets struck is held in a local called `player1`. That name says nothing about its role. It should read clearly as the hit player, matching the other projectiles, while the knockback packet behaviour stays exactly as it is.

When the sting hits an entity that is an EntityPlayer, the code casts it into a local named `player1`. It then checks whether that player is an EntityPlayerMP. If so, it sends an S12PacketEntityVelocity on the player's connection, carrying the new motion fields. The "1" suffix suggests there is a second player or that this one is derived from something else. Neither is true here: it is simply the player the sting hit. I'm renaming it to `hitPlayer`. That says what it is and keeps it apart from any thrower or shooter reference. The same rename is being made in the dagger and shooting star projectiles, so the same pattern reads the same way everywhere.

This is purely a local rename. The instanceof check, the cast to `mp`, the packet construction and the comment explaining the ordering all stay untouched. I still need to make sure no later use of `player1` in this block is left behind. Behaviour doesn't change, so existing knockback tests should pass as they are. Any new test should only confirm that a struck server player still receives the velocity packet.